When the learn-label request for grade and textbook config comes back with a false status, the screen stays stuck in its loading state indefinitely. That response should be treated as a failed load, so the user sees the error state and is not left waiting.

In GradeAndTextbookConfigViewModel, requestLearnLabel's onPmSuccess only does work when responseEntity.isStatus is true. In that case it parses the JSON and either fills data or calls fillDefault. When the status is false, nothing happens, and the existing comment even says loadState stays LOADING. Since the HTTP layer routes this case to onPmSuccess rather than a failure callback, no other path moves the state forward. The UI watching loadState probably keeps showing a spinner with no way out.

The simplest fix is an else branch that sets loadState.value to MainDataState.ERROR. I'll also update the comment to say a false status counts as a failed load. I could call fillDefault instead, but that would hide a real server rejection behind default choices, so surfacing the error is more honest. I still need to check whether any failure callback sets ERROR the same way, so both paths look alike to the UI. A test should return a response with status false and assert that loadState becomes ERROR.